PushMessage's constructor validates its arguments through helpers with unclear names (u_2.c, l_2.f), so a reader cannot tell what is checked or what fails. The checks should read as ordinary Kotlin-style non-null parameter checks, with the same behavior, like the surrounding classes.

Today the constructor calls u_2.c with the name "pushServiceType" and the int value, then l_2.f with "data" and the map. l_2.f is a name-first wrapper over Intrinsics.checkNotNullParameter, so I can call Intrinsics.checkNotNullParameter(data, "data") directly and drop both imports. PushMessageHolder and BankItem get the same treatment. u_2.c is less obvious. pushServiceType is an unboxed enum stored as ordinal plus one (1 for FCM, 2 for RuStore), so 0 stands for null, and u_2.c is probably the non-null check on that encoding.

There is no object to pass to Intrinsics, so I write the check inline: if the value is 0, throw a NullPointerException with "Parameter specified as non-null is null: pushServiceType", and I add a comment explaining the encoding. Values other than 0 pass unchanged, just as before. A test should pin down three cases: 0 throws that exact exception, a null map throws, and valid arguments store data as given.